Right now the loaded project model keeps only the statistics settings. The scenes described in the project file are dropped. Because of that, the app cannot look up a storyboard by its identifier, cannot switch scenes, and cannot build a storyboard's objects. The project model needs to hold every scene in the file, in file order, so that navigation and scene building can work.

ProjectObject holds a single StatisticsObject, which is null when the project records none, and nothing else. The new SAX handler for the project file meets Scenes elements and needs somewhere to put each ScenesObject. EnvironmentCreation.changeStoryboard walks every scene's storyboards to find one by identifier, so it needs the scenes as a collection. I'm giving ProjectObject a list of ScenesObject, starting empty. There is only a getter and no setter, because the parser appends to the list as it reads. Starting empty matters: a project with no scenes then gives an empty loop in changeStoryboard and no null pointer. That is different from statistics, which stays nullable on purpose.

StoryboardObject gets the same treatment with a list of its materials. A test should parse a small project file and check a few things: the scenes appear in document order, a fresh ProjectObject returns a non-null empty list, and statistics stays null when the file has no statistics.